When a Google sign-in fails and the returned intent carries no account, the onboarding sign-in flow should report "no result" and not throw. Failed or cancelled sign-ins are common, for example when a user backs out or the network drops, and a crash at that point blocks onboarding. This needs a regression test so the behaviour stays fixed.

The onboarding sign-in tests cover the backend side: a user signs in, tags are saved, and the goal from the answered question is recorded on the server. Nothing covers what GoogleAuthUIClient.getSignInResultFromIntent does with an intent that holds no account. The contract I want is that a failed sign-in gives null, so callers can treat it as "not signed in" and never see an exception. Whether the current implementation catches the failure or lets it propagate still needs a look. If it throws, the client code has to change alongside this test.

The simplest failing input is an empty Intent(), since it carries no sign-in data at all. I build the client from rig.context so it matches the other tests in OnboardingSignInTest. The call may suspend, so the test uses runBlocking. The assertion is assertNull and not just "does not throw", because the null result is what callers branch on. A case with an intent that carries real error status would need Play Services and is probably not worth mocking here.